The members injector for PaymentMethodsRecyclerView refers to its subject type and implemented interface by unclear short names, b_2 and o9.a_2. It should use RxJava's Subject and Dagger's MembersInjector, like its sibling injectors, so the code is readable and stays consistent.

Right now PaymentMethodsRecyclerViewMembersInjector implements o9.a_2. Its static injectSubject takes an io.reactivex.subjects.b_2 and writes it straight into instance.mainEventSubject. Those names are unclear, and the other injectors across the payment, locations, email and account packages are moving to io.reactivex.subjects.Subject and dagger.MembersInjector at the same time. I use the fully qualified dagger.MembersInjector inline, matching how this file already named o9.a_2, rather than adding an import. The Subject import simply replaces the old one.

Behaviour does not change. The method is still a direct field assignment, so the comment about mainEventSubject staying package-visible still holds. I should check that the field's declared type on PaymentMethodsRecyclerView, and any callers passing a subject, probably need updating to Subject as well, or the assignment won't compile. A test only needs to confirm that injectSubject stores the given Subject in mainEventSubject.